The composable wrapper that re-invokes FavouritesContent on recomposition gets its changed-flags helper from com.google.protobuf (r1_2.d) and its Composer from app.runtime. That helper has nothing to do with protobuf. The wrapper should use the Compose runtime's own Composer and changed-flags update, consistent with the other screens, so recomposition behaves as the runtime expects.

Right now FavouritesFullComposable's invoke casts the incoming argument to a Composer from app.runtime. It checks that changedArg is a Number and otherwise ignores it. It then calls FavouritesScreenKt.FavouritesContent with all its stored fields, the composer, and r1_2.d(this.changed | 1). The name r1_2 is unclear and sits under a protobuf package. It is probably meant to be the runtime's updateChangedFlags, since it is only ever applied to flag bitmasks. The same pattern is being moved to androidx.compose.runtime in the epin, plp, sofa and favourites wrappers. This file needs the same treatment, or it will pass a Composer and flags from a different source than FavouritesContent probably now expects.

The fix swaps the two imports and calls RecomposeScopeImplKt.updateChangedFlags on this.changed | 1. The low bit stays forced on, and the argument order and every field stay as they are. I am not adding a local helper, because the other wrappers call the runtime function directly. I still need to check that FavouritesContent's signature takes androidx's Composer. A test should confirm that recomposing the screen re-invokes FavouritesContent with the lowest changed bit set.